The header comments in the left-out, uncompiled branch files still name internal work-step tags (s10i, s10g, s5ktcoro and others) and talk about moving text "verbatim" so a first commit's lines stay whole. That is bookkeeping noise a reader cannot act on. The comments should say plainly what each file holds.

This file collects branches of ProgressRunJob that nothing builds: variant 1, which is the compose-foundation animateScrollBy body, and its constructor. The opening comment cites "s10i" and "s10g movecases_kt.py", and the section marker above the constructor cites "s10i". The opening comment also says the code was "moved here verbatim" and is kept so "the first commit's lines stay whole". None of that tells a reader what the code is. I will keep the facts that matter: which class, which variant, what it corresponds to, that nothing builds ProgressRunJob, and that it is not compiled. The section marker becomes "the constructor of variant 1".

I am only rewording comments, so the code lines stay as they are. The rest of the cleanup is the same rewrite in the other left-out files and in a few pointer comments in live classes, such as WishlistShareCoroutine. I should grep afterwards for any leftover step tags. Nothing here is compiled, so no test applies. The only check is that the code text is untouched.